The prescription operations are being gathered into one shared helper, and the screens that use it still call its old method names. The prescription list must call the helper's current names for voiding a prescription and for marking one as needing no supplement, so that it compiles and keeps working.

The list adapter's click handler in PrescriptionListActivity calls PrescriptionActions.invalidatePrescription for btnInvalidPrescription and PrescriptionActions.markNoNeedPrescription for btnNoNeedPrescription. The shared PrescriptionActions class in the actions package now exposes voidPrescription and noNeedSupplement. Both take (Context, String id, OperationCallback), so the arguments stay the same and only the method names change. The same callback still goes in, so the list should still reload in onSuccess. btnInterrogationRecord and btnSupplementPrescription are left alone. supplementPrescription already matches the helper and takes no callback, so that action still does not reload the list.

I am not adding aliases in the helper. Other callers are moving to the same names, such as the group screen's switch to supplementPrescription, and one vocabulary is clearer than two. I still need to check that this file imports the actions package rather than the old action package. A test should tap each button and check that the void and no-need confirmations appear and that onSuccess reloads the list.